The quickpass bus test class is meant to check what riders see on the bus screens, such as the selected stop and the status text. It also holds one test that drives the real-time status entities and the line list's sorting directly, outside any screen. That test is tied to the internals of the status computation and line ordering, so any rework there breaks it even when the screens behave the same. The class should keep only its screen-level tests, with nothing left over that is no longer used, and it should still compile and pass.

Most of the class drives screens through a controller and checks what is displayed. For example, one test reads the stop view's selected stop and a status text of "火车站：等待发车". Then there is statusAndOrderFollowTheBuses. It builds RealTimeInfo objects with hand-picked times arrays and calls BusStatus.of at several stop indexes, expecting ARRIVING, ARRIVED and WAITING. It also checks the "2站 · 3分钟" description. After that it assembles a BusLineList of four lines, feeds RealTimeList entries through updateBusStatus, and asserts the result of sort() and the exact line order. Every assertion there depends on how the entities compute status and order lines. None of it goes through a screen, so it is the odd one out in this class.

I am removing the test outright rather than rewriting it to go through LineDetailActivity or the stop list. Reaching the same ordering through the UI would mean building real-time responses for several lines and reading rows back. That is a new test, not a cleanup, and it belongs in its own piece of work. The same tidy-up is happening in the neighbouring suites. WebTest loses its subscription and child-page result tests, its main bridge test drops its storage checks, and that test is renamed to describe the app-to-page round trip. DebugTest loses the shake-timing test. I want this class to follow the same rule.

Once the test is gone, the imports of BusStatus, RealTimeInfo and RealTimeList have no users left, so they go too. The test also used Arrays, Collections, ArrayList, List, assertTrue, assertFalse, BusLineDetail and BusLineList. Those probably still appear in other tests in the class, so I leave them in. Before finishing I still need to check each one and drop any that end up unused, so the file builds without warnings. The private status(RecyclerView, int) helper and the test just before it stay as they are.

Nothing new needs to be pinned down here. What I have to confirm is that the remaining screen tests still compile and pass without the deleted code. Sorting lines by status is no longer checked in this class. If that ordering matters to riders, a later test should show it through the stop screen's row order, not through BusLineList.sort directly.